The screen hosts in the main UI package each have their own private copy of the same helper. That helper reads a view-model StateFlow as composition state: it remembers the current value and keeps it updated from an effect. The ride host calls its copy `watch`, the tools host calls it `flag`, the settings dialog calls it `value`, and another file in the package has one named `collect`. These copies do the same thing under different names. That makes the hosts harder to read and means any fix would have to be made four times. There should be one shared way to do this read, used the same way everywhere.

RideHost reads the twelve dialog and stat flows it needs through a private generic `watch`. `watch` remembers a mutableStateOf seeded with flow.value, keyed on the flow. It starts a LaunchedEffect that collects the flow into that state, then returns the value with an unchecked cast to T. The same body appears as `flag` in ToolsHost, as `value` in SettingsDialog, and as a private `collect` in another file of app.ui.main. Nothing sets them apart except the name.

My fix is to keep one copy and share it. The `collect` version already lives in the same package. Widening it from private to internal is the smallest step, and its doc comment should say it is shared by the screen hosts. Then I delete `watch` and switch every call in RideHost to `collect`. That covers both dialog flags, statEnlargeSeconds, todaySteps, and all the settings passed to RideTrackerScreen. ToolsHost and SettingsDialog get the same treatment. Once that is done, RideHost no longer needs the LaunchedEffect, mutableStateOf and remember imports. SettingsDialog still needs mutableStateOf and remember for other code, so only its LaunchedEffect import goes. I could have moved the helper into a new utility file. But the package-level function already exists, so I'd rather not add another place to look.

The behaviour has to stay exactly the same. The bodies are identical, so the remember keys, the effect keys and the cast do not change. The calls in RideHost keep their order and their place inside the composer.group branch. That matters because these calls create remembered state and effects, and moving them would change the composition slot layout. `internal` is wide enough because all four callers are in the same package and probably the same module. The name `collect` is generic, though. I should check that no other file in app.ui.main already has its own `collect` that would clash at package level.

The code is simple, so tests are mostly regression. The ride screen should still open for walk or bike when the first or second dialog flag turns true. Changing a setting such as distanceUnit while the ride screen is open should recompose it with the new value. ToolsHost and SettingsDialog should show the same live-update behaviour for their flags and settings.